When the app is killed in the background while the gallery is showing a full-screen page, and the user then comes back, the pages the pager rebuilds have lost track of their file. They can come back blank or crash. After a restore, each page should show its own image or video again, just as it did before the kill.

Today ScreenSlidePageFragment gets its uri and position only through the constructor, and setRetainInstance(true) keeps them across configuration changes. After process death, though, FragmentStatePagerAdapter recreates the pages it had already made from saved state, through the no-argument constructor. So uri stays null. setUserVisibleHint then calls uri.getPath() for the video check, which probably throws, and the image view has nothing to load. Moving to fragment arguments is the textbook fix, but it would change how every page is built. I'd rather write uri and position into onSaveInstanceState and read them back in onCreate, only when uri is still null and a saved bundle exists. That way a retained or freshly constructed page keeps its constructor values. In GalleryActivity the same fragment and its adapter are inner classes, and the framework can't recreate those, so both become static. Their uses of imageLoader, vp and GalleryActivity.this then have to go through getActivity() instead.

The test opens a page and saves the activity's instance state. It then destroys the screens and builds a fresh GalleryActivity2 from that bundle. It opens page 0, the video page, which the pager had already created, so that page comes back from saved state rather than from the constructor. It should check that the video view becomes visible and plays the same video path, which proves uri survived the restore.